The profile-selecting and list-parsing branches of SwitchFunction contain statements that touch companion objects, PlatformProfiles.COMPANION and SearchRequest.COMPANION, and then do nothing with them. They add noise to code that is already hard to follow. I want them gone with behavior left as it is.

In the non-leanback branch, the code calls PlatformProfiles.COMPANION.getClass() and discards the result before assigning StandardProfile.DEFAULT. In case 9, it reads SearchRequest.COMPANION into a local called companion that is never used. Neither value feeds into the logic that follows. Each one is probably just a null-check or class-load side effect. Reading the static field may force those classes to initialize. Whether anything relies on that ordering still needs a look, but StandardProfile.DEFAULT and the list handling do not appear to need it.

I'll drop both statements rather than rename them or add comments, because they carry no meaning. The same cleanup is happening elsewhere, such as the unused TraceSupport.level reads and ThemeDefaults.value. A test should confirm that case 9 still reads an Integer then a Float from the list. It should also confirm that devices without the leanback feature still get StandardProfile.DEFAULT and devices with it get TvProfile.DEFAULT.